The milestones mapper still fills chapter journey sections using the old field names (journeySubsections, sectionId, sectionProgress, sectionTitle, sectionIconUrl). The section and item models now use milestone naming, so the mapper has to follow them for chapter journey milestones to build and show correctly.

MilestonesMapper turns a ChapterJourneyResponse into a ChapterJourneySection. For each entry in chapterMileStones it builds a JourneyItem with the chapter name, the entry's id, completionPercentage, name and iconUrl. It writes them into journeySubsections and into section-prefixed item fields. I'm renaming the models to match the milestone wording of the response, so the list becomes mileStones and the item fields become id, progress, title and icon. The mapper has to use these names or it will not compile. The mapping itself stays the same. chapterName still comes from the response, and each value comes from the same source field as before.

I'm not adding a compatibility layer or aliases, because the models are internal and a plain rename is cleaner. I still need to check every reader of journeySubsections and the old item fields, probably adapters and the chapter details screen, and update them. A mapper test should confirm that each milestone maps id, completionPercentage, name and iconUrl into id, progress, title and icon, that it carries chapterName, and that list order and size are kept.